The web view screen has three problems. A single press of Back can run the back action twice. That can mean leaving fullscreen video and then finishing the screen, or finishing it twice. Clearing the cache leaves the cache directory's contents behind. The WebView is never released when the fragment is destroyed, so it can leak memory and keep working in the background. Back should act once per press, cache clearing should actually empty the cache, and the WebView should be released on teardown.

The key listener on `webview` checks only `keyCode == KEYCODE_BACK` and ignores the event. A physical Back press sends both ACTION_DOWN and ACTION_UP, so the branch runs twice. If a custom fullscreen view is showing, the first pass calls `onHideCustomView()` and the second pass then goes down the finish path. I want to act only on ACTION_DOWN and still consume ACTION_UP by returning true. If I returned false there, the WebView could handle the up event itself and walk its own history, which the comment says must never happen. Filtering on repeat count is another option, but checking the action is simpler and covers the down/up pair.

In the cache-clearing block, `cacheDir.delete()` fails quietly on a non-empty directory, so `deleteRecursively()` is what is wanted. It also removes the directory itself, which Android probably recreates when needed. That is worth checking. In `onDestroy`, the view is detached but never destroyed, so I call `webview.destroy()` after `removeView`. A test should send a down/up pair while fullscreen and confirm that only the fullscreen view is dismissed.